The Facebook rewarded video adapter fails silently when SDK initialization fails. The request returns true, but no load and no failure ever reach the caller, so mediation hangs waiting. It also leaks the previous rewarded ad object on every new request. Both should be fixed.

Right now startRequestAd registers an init callback with SdkInitManager and returns true. When callBack receives isSuccess false it simply returns, so nothing loads and nothing is reported. The caller has been told the request started and never hears back. I'll call notifyRequestAdFail with an init-failed message on that path so the request ends in a definite failure. The TT rewarded adapter has the same empty onInitFail and gets the same treatment, which keeps the two adapters consistent.

On success, each request assigns a fresh RewardedVideoAd to rewardedVideoAd without releasing the old one. I'll destroy the existing instance first, with a null check for the first request. One caution is that destroying an ad the user may still be showing is probably a concern, so I need to check whether show and request can overlap. Tests should confirm that init failure triggers exactly one failure notification and that repeated requests destroy the prior ad.